Deserializing a write request fails, or silently misreads later fields, when the incoming JSON contains certain recognised fields that the adapter does not store. Their values are never consumed, so the reader falls out of step with the document. These fields should be ignored cleanly, whatever their value (null, scalar, object or array), so that every field after them still parses correctly.

In the read loop, OptimizedWriteRequestTypeAdapter maps each field name to an index and branches on it. For several indices (957, 1436, 1989, 2544, 3526, 4263 and 4417) the branch is just `continue`. By then the name has been read and `z` has been set from `jsonReader.peek()`, but the value is still waiting in the reader. The loop goes back expecting a name and finds a value instead. That probably throws an IllegalStateException, or it confuses the next field, for example when an ignored field comes before `streamToken_` or `labels_`. The comment already says the token should be skipped, so the code does not do what it claims.

I will call `jsonReader.skipValue()` in each of these branches and then `break` instead of `continue`. That probably leaves the per-field handling the same way the handled fields do, and I still need to check the surrounding loop to confirm it. `skipValue` consumes nulls, primitives and whole nested objects or arrays, so `z` does not matter in these branches. Tests should put each ignored field before a stored field, once with a null value and once with a nested object or array. They should check that the following fields still come through intact and that no exception is raised.